DialogStrategy implementations expose icon, title, message, cancelability and cancel action through Java-style getter functions. Callers should read these as ordinary Kotlin properties instead, and every dialog must keep returning exactly the same values it does today.

Today IncorrectNipDataDialog overrides getIcon, getTitle, getMessage, isCancelable and getCancelableAction as functions. The icon is R.drawable.ic_warning, the title and message come from context.getString, and isCancelable is true. getCancelableAction returns onCancelableCallback unchanged, including null. Since the contract is moving to properties, each override becomes an `override val` with a custom getter. I use a getter rather than a stored value because the strings are resolved through context on every read, just as they are now. The bodies stay identical, and the doc comment about null still applies.

Every other DialogStrategy implementation needs the same conversion, and so does the interface itself, including subMessage, subNegativeButton and positiveNipButton. In LogoutDialog the getter returns `message`, and in ExpiryDataDialog the getters return `message` and `title`, which now share a name with the new properties. That needs a look so that they still read the constructor values and do not recurse into themselves. A test should check that this dialog reports ic_warning, isCancelable true, and the given callback reference, or null.